The use-case factories in the domain layer implement an opaque, untyped interface, `b_2`, instead of Dagger's standard typed factory contract. These classes should declare the standard typed contract for the use case they build, so their purpose and product type are clear and they fit the Dagger graph.

AddAdvisorsApiUseCase_Factory currently implements `b_2`, imported from `E9`. That name is unclear and carries no type parameter, so nothing in the class signature says what it builds. The factory holds a Provider<ZenvoTecRepository> and, per its comment, resolves the repository only inside get(). I'm switching the implemented interface to dagger.internal.Factory<AddAdvisorsApiUseCase> and replacing the `E9.b_2` import with `dagger.internal.Factory`. The constructor, the stored provider and the lazy lookup stay as they are. Keeping `b_2` and adding a generic wrapper around it would only add indirection when Dagger's own Factory already is the contract.

The same swap is needed in the sibling factories under zenvotec, drabevex and order, including FetchRegularOrderHistory_Factory, whose target lacks the ApiUseCase suffix. With the typed interface, get() has to return the use-case type itself, and the compiler will catch any mismatch. I still need to check whether anything else depends on `b_2`. A test should confirm that constructing the factory never calls the provider, and that each get() calls it once and returns an AddAdvisorsApiUseCase.